The competition screen's bottom-navigation highlighting looks up each icon view again every time a tab is selected. Those icons are already held in fields. The repeated lookups are redundant noise. The highlighting should use the existing references, with the same icons and drawables as today.

In CompetitionActivity, the branch on fragmentId picks a tab by R.id.nav_standing, nav_scorers, nav_news, nav_teams or nav_matches. Each branch reassigns one of imageView1 through imageView5 with findViewById on the matching navigation_* id, then sets the selected drawable. The fields probably already hold those same views from setup. If so, the reassignment does nothing except repeat a view-tree search. I drop the lookups and keep each setImageResource call and its drawable exactly as it is.

The risk is a field that is still null when this method first runs. That would crash where today it works. So I need to check that all five fields are assigned before any path can reach this code, for example the first selection made during creation. A quick test should select each tab in turn and confirm that the right icon switches to its selected drawable without error. The same cleanup spirit covers a no-op getChildAt call and a duplicate array parse in the fragments.